The video model no longer fits the reworked player and widget contracts it implements. Those contracts now expose volume, position, caption options, label and description as getter and setter functions rather than properties. They also take per-item style overrides as an untyped map, and the base-layer type constants have been renamed. The model should build against them again and keep its behaviour: likes threshold and count, captions passed through, id as label, and the same preview URL rules. It also should not be part of the SDK's public surface.

Today `VideoModel` is a public data class that satisfies its contracts through Kotlin property overrides. `volume` reads `likesCounterDisplayThreshold` and its setter writes `likesCount`. `position` returns `likesCount`, `captionOptions` hands back `closedCaptions` (null included), and `label` returns `id`. `previewUrl` returns null when the base layer has no first rendition URL. Otherwise it gives the poster rendition URL for `BaseLayerType.Video` and the rendition URL for `BaseLayerType.Web`. `applyLayout` takes a `Map<String, String>` and calls the `applyTransformations` extension together with `extraInfo`. The contracts have moved to getter and setter functions, the enum constants are now upper-case, and the style-override map is `Map<*, *>`, so these overrides no longer match.

I will turn each property into its function counterpart and keep the bodies identical. `getVolume` still returns the threshold while `setVolume` writes the like count. That asymmetry is unchanged. The contract also asks for `getDescription()`, but a Kotlin `val description` already generates a JVM getter with that signature and the two would clash. Marking the field `@JvmField` stops the getter from being generated, so the explicit override can exist. The other way would be to rename the constructor property, which would break every caller that reads it or passes it by name when building the data class. `previewUrl` is no longer part of the contract, so it stays a plain property without `override`.

The `when` on `baseLayer.type` needs the new constant names. The video branch maps to `VIDEO`. For the rendition-URL branch I have to pick the constant that now exists, and I am mapping it to `IMAGE`. That is a change in meaning, not just spelling, because the KDoc still says "web base layer". I need to check the enum to confirm which constant web layers now have, and fix either the branch or the comment so they agree. For styling, the extension is replaced by the style applier's `applyLayout`, which takes the layout, the overrides and `extraInfo`. I have not checked that it merges them the same way the old extension did. The visibility drops to `internal`, so any caller outside the module needs to be found and dealt with.

Tests should pin down several behaviours. `getVolume` returns the threshold and `setVolume` changes the count. `getPosition` returns the likes count. Null captions stay null, and `getLabel` equals `id`. `getDescription` returns the constructor value. `previewUrl` is null when the first rendition URL is missing, even for a video layer that has a poster. Each base-layer type maps to the URL it should. Finally, two videos that differ only in `extraInfo` can yield different layouts from the same overrides.